Kitchen and bar printouts are going to the wrong stations. An order item's third printout setting is ignored entirely. Its fourth, fifth and sixth settings drive printers three, four and five, so every station from the third on is shifted by one. Item counters per station are read from the same shifted fields. Printouts one to five should each drive their own printer and counter, including for lines that inherit routing from a parent item. The update-merge of sales items into the active definition should match items by their branch-qualified id, and the locale setup should use the current localized-context call.

The print-map loop handles each order item in turn. After the first two printout blocks, the next block reads getPrintout4 and writes into printer3 and printCondition3. The one after reads getPrintout5 and writes into printer4 and printCondition4. A last block reads getPrintout6 and writes into printer5 and printCondition5. Nothing reads getPrintout3 at all. The item-counter switch has the same shift in both of its places: cases 3, 4 and 5 return getPrintout4, getPrintout5 and getPrintout6. So a station configured through printout3 never receives anything, and stations three to five print or count from the neighbouring field. The fix is to line the numbers up: printoutN drives printerN, printConditionN and case N for N from 3 to 5.

I could leave the existing blocks alone and only insert a printout3 block. That would still leave printout4 writing into printer3 and printout6 feeding printer5. So I renumber the existing blocks instead: the printout4 block targets printer4 and printCondition4, and the printout5 block targets printer5 and printCondition5. I add a new printout3 block for printer3 with the same structure, and the printout6 block goes away. Each block keeps its current shape. It fires when the printout value is non-null and greater than zero, or when the item's slFunction is 3. For slFunction 3 it walks back from index j towards 0 to the first item whose slFunction is not 3 and whose printout for that station is non-null, and it uses that item's value. Note that this lookback checks only for non-null, not for a value above zero, and I keep it that way. Both switches change to match.

On edge cases: printout6 is no longer consulted for routing or counting, so anything configured only there stops printing. That looks right given five printers, but the field's other users still need a look. An slFunction-3 line at index 0, or one with no eligible earlier item, still adds nothing to that printer. A null printout3 on a normal item skips the block, because the null check comes before the greater-than-zero check.

In the definition merge, keyList1 is built from the ids of the active sales items. Each updated item then replaces the entry at the matching index, or falls to the else branch. Plain getId is probably only unique within a branch, so two branches' items could overwrite each other. I switch both the key building and the lookup to getIdBranchId. The indexes still line up because keyList1 is built in the same order as activeDefinition.getSalesItems().

The two locale-setup sites call LocaleHelper.setLocale with the application and the resolved language. Other files in this change move to different helper and accessor names, for example loadDefinition, getId on the login data, and putPreference. I switch both sites to LocaleHelper.createLocalizedContext with the same arguments. Whether that method's return value must be used, rather than relying on a side effect, still needs a check in the helper itself.

Tests should cover several cases. An item with only printout3 set lands in printer3 and sets printCondition3. Printout4 and printout5 land in printer4 and printer5. An item with only printout6 set prints nowhere. An slFunction-3 modifier inherits the preceding parent's printout3. The item counter for station 3 returns getPrintout3, and likewise for stations 4 and 5. For the merge, two sales items with the same id but different branches must both survive, and an update with a matching branch-qualified id must replace the item in place.